The call log controller is written against its own private set of types: a call store, a dedicated view, a dialog listener, an incoming-call object and a call destination record. The rest of the app already offers a record store, observable and searchable lists, a property listener callback, forward entries and a shared exception type. Because of this split, the controller can't be wired into the existing screens and storage. It should run on the shared infrastructure and keep its current behaviour: the incoming-call alert, the three command outcomes, replacing the whole history, and reloading the list.

Today the controller implements DialogListener. It holds a CallStore, a CallLogView and an UpdateListener. Each IncomingCall is wrapped in a CallDestination and saved. If the destination is not handled, it calls the screen manager's incoming-call hook, builds a localized message from the name and number, reads "Alert.timeout" with a default of 15000, loads the destination's media, and shows a yes/no dialog with the destination passed as extra info. onCommand then dials on "OK", records direction 3 on "Cancel", and otherwise marks the record handled, saves it and records direction 2. Every onCommand path ends in reloadHistory.

None of these types line up with what the rest of the project uses. So I'm moving the controller onto the common pieces. The store becomes a RecordStoreManager and the view an ObservableList. The pending listener becomes a SearchableList, and the callback becomes PropertyListener.onPropertyChanged. Records become ForwardEntry wrapping an AddressRecord, and failures arrive as WrappedException. I'm keeping the control flow exactly as it is and only swapping the calls that touch those types. Method by method the mapping is: isHandled/setHandled become isEnabled/setEnabled, getName/getNumber become getLabel/getForwardNumber, and findAll/deleteAll/save become getAllRecords/deleteRecord/addRecord. setUpdating and refresh become setAutoRefresh and refreshScreen, and Log.error becomes Log.logException. The dialog becomes ScreenManager.showConfirm. Media.load becomes ImageCache.getImage on the icon path, called only for its preloading effect. I'm not redesigning the flow, for example by moving the alert into a separate class. The point is integration, and a larger change would blur what actually changed.

Some of these mappings need a careful look because the names don't guarantee the same meaning. First, deleteRecord with a blank ForwardEntry has to clear every forward entry the way deleteAll did. Otherwise onCallsReceived would no longer replace the history. Second, addRecord has to update an existing record. onPropertyChanged saves a destination that is already stored after enabling it, and a pure insert would duplicate it. Third, isEnabled has to really mean "already dealt with", because that flag decides whether the alert appears at all.

The pending notification also changes shape. The old onUpdate received two null screens, but setFirst takes a single UIElement, so the call becomes setFirst(null). The doc comment on onCallsReceived still talks about two nulls. I'll check that clearing the first element is the right equivalent for this listener.

Commands are still compared with ==, against "OK" and "Cancel". That only works if the dialog passes those exact constants, so I'll confirm that showConfirm sends the same strings onCommand used to receive. The constructor's throws clause changes to WrappedException. Any code that builds this controller or calls attachView has to pass the new store and list types, and that code probably needs updating wherever it exists.

Tests should cover the following:
- An incoming call whose entry is enabled only reloads, with no confirm dialog.
- A disabled entry raises the confirm dialog with the entry as extra info, and the alert delay comes from "Alert.timeout".
- onPropertyChanged dials on "OK" and records direction 3 on "Cancel".
- Any other command enables the entry, saves it exactly once without duplicating it, and records direction 2.
- onCallsReceived clears the store, saves one entry per call, calls setFirst(null) and reloads. An empty array leaves the store empty.
- reloadHistory turns auto-refresh off, rebuilds the list, turns it back on and refreshes the screen.
- A WrappedException from the store is logged and does not propagate.